Several call sites check an activity's lifecycle state or a SwipeRefreshLayout's refreshing flag by reading unclear internal fields, such as `m.d` compared against `s_2.RESUMED`, or a bare field `f`. Such code is hard to read and easy to break. These checks should go through the public AndroidX API instead, with the same behaviour, so the intent is clear and the checks don't depend on library internals.

In this runnable, case 24 shows the "no data" toast only when `deviceManageDesActivity.m.d == s_2.RESUMED`. The discover branch stops the spinner only when `swipeRefreshLayout.f` is true. Both read internal fields with unclear names. Judging from the comments, `m.d` is the lifecycle registry's current state and `f` is the refreshing flag. The public equivalents are `getLifecycle().getCurrentState()` compared with `Lifecycle.State.RESUMED`, and `SwipeRefreshLayout.isRefreshing()`. Using them keeps the same conditions while making them readable and independent of field layout. I also swap the `s_2` import for `Lifecycle`. The `K_2` import is a separate question, and I leave it untouched here.

The same pattern appears elsewhere and needs the same treatment. `SubnetLoadCallback` checks against DESTROYED. `DeviceResponseCallback`, `ProgressWebChromeClient`, `WebActivityClient`, `SmartNodeSettingActivity` and `DeviceManageListActivity` read `.f`. Any other remaining reads of `.m.d` or `.f` on these types probably need a project-wide search. The null checks on `swipeRefreshLayout` stay as they are. A test should pin down two things. First, the toast appears only in RESUMED and not in STARTED. Second, `setRefreshing(false)` is called only when the layout is actually refreshing, and never when the layout is null.